The tour service process screen leaks resources and repeats its work when users move between its tabs or come back to it. Each time the content is rebuilt, the previous embedded web view stays alive. Observers of the detail data are bound to the fragment rather than to its view, so they pile up and keep rendering into stale views after the view is destroyed. The screen should keep exactly one live web view at a time, and each data change should trigger a single render tied to the current view.

Right now the container-building code calls `binding.flContainer.removeAllViews()` and then `addDWebView()`. The comment there says this runs repeatedly and that clearing keeps exactly one web view in the container. Removing the view from the hierarchy does not tear down the old `webView`, though. Its page, JS bridge and timers probably keep running until GC, if they are ever collected. So before clearing the container I call `webView?.releaseDWebView()` on the previous instance. The null-safe call covers the first pass, when nothing has been created yet. I still need to check that `releaseDWebView` tolerates a web view that is already detached or destroyed, since this path can run many times.

The second problem is in the three `when` branches. Each one calls `parentViewModel.detailData.observe(this)` with the fragment as owner. When the fragment's view is destroyed and recreated, for example inside a ViewPager or on the back stack, the fragment lifecycle stays alive. Every pass then adds another observer, and the old observers capture a stale `binding`. Using `viewLifecycleOwner` removes each observer when the view goes away, so each view holds one active observer. A comment already requires the renderers to tolerate repeated calls because of the direct render plus the observer, and that behaviour stays. I don't move the observers into a one-time setup, because the binding-dependent rendering belongs to the view's lifetime.

A test should recreate the fragment's view several times, post one `detailData` value, and assert that the renderer runs once per post. It should also assert that the previous web view is released when the container is rebuilt.